The bindings for `NeedsAfterColdStartInitOnBackgroundThreadIterator` (id 6) and `MediaDownloadManager` (id 125) are being moved into another factory map as part of a wider reshuffle of binding ids. This factory map still builds both of them. Each id should be resolved in exactly one map, so that the two maps cannot construct these objects differently or drift apart.

Today this factory map is a switch on the binding id. Case 6 returns `NeedsAfterColdStartInitOnBackgroundThreadIterator.create(injector)` and case 125 returns `MediaDownloadManager.getInstance(injector)`. Any id without a case falls to the default, which throws `IllegalArgumentException` with "Invalid Static DI binding id". Another factory map is taking over both ids. Keeping a copy here as well would leave two branches for the same id that can quietly diverge, so I am dropping cases 6 and 125 from this map rather than mirroring them.

The neighbouring cases stay exactly as they are: 5, 7 with its `wrapExecutor` comment, 124 and 126. The `NeedsAfterColdStartInitOnBackgroundThreadIterator` import was probably only used by case 6, so it goes too. I still need to check whether `MediaDownloadManager` is imported in this file and used anywhere else before I touch that import.

Once the change is in, looking up 6 or 125 through this map reaches the default and throws. Whatever dispatches ids to maps must therefore send them to the new owner. I need to confirm that routing rather than assume it.

A test should pin down three things:
- Ids 6 and 125 resolve through the map that now owns them.
- This map throws for those two ids.
- The adjacent ids still return the same objects as before.